In the earn-more dialog, the local value shown as the first number in the videos counter is named `actual`, which says nothing about what it counts. Give it a clearer name in both places it is computed, without changing behaviour.

The dialog computes `AppConfig.watchLimit - AppConfig.watchCount` in two places: once during setup, next to the loading bar drawable, and again in `onVideoStatus` after `watchCount` is refreshed from the server. Each time, the result goes into a local called `actual` and is passed as the first argument to `String.format` with `R.string.videos_content`, together with `watchLimit`. The name `actual` does not say whether the number is remaining or watched videos, so a reader has to work out what `watchCount` means first. I am renaming it to `watched`. That presumes `watchCount` holds the remaining allowance, so I should check the `videos_content` string and where `watchCount` is set to confirm it.

This is a rename only. The arithmetic, the format arguments and the call to `setVideosEnabled` stay exactly as they are. I am keeping the two local copies instead of pulling them into a shared helper, to keep the change minimal. Nothing else needs to change, and rendered text is identical, so no new test is needed beyond the dialog still building and showing the same counter.